The preference accessors on AccountPrefs carry stray numeric suffixes (getString2, getBoolean2), and ResourceUtil has getColor3. The names are confusing and do not match the plain putString/putBoolean setters. Readers should be able to use getString and getBoolean, with behaviour unchanged.

AccountPrefs already exposes putString and putBoolean, but its readers are called getString2 and getBoolean2. Each one just reads from prefs(context) with the given key and default. The suffix means nothing, and it is unclear why it is there. So I am renaming them to getString and getBoolean. No overloads of those names seem to exist, so the rename should not clash. I am leaving the methods as simple renames rather than adding new methods beside them and keeping the old ones as aliases, because two names for one read would keep the confusion alive.

Every caller has to follow. In AccountManager, getTicket reads "yyhAccount" and isTicketFromClient reads "KEY_HAS_GOT_TICKET_FROM_CLIENT". Other callers are in AccountRequests, ChannelUtils, NotificationHelper, YYHMessageActivity and YYHCenterActivity. ResourceUtil.getColor3 becomes getColor in the same way, and its callers still need a look. Keys and defaults stay exactly the same, so stored values read the same. A build that compiles with no remaining references is the main check. A small test should read a stored string and a stored boolean and get the same values as before.